Several names in the reservation booking screen are misleading or misspelled, which makes the code harder to read and easy to misuse. The field holding the updated-quote request key is spelled "Ket" instead of "Key". The boolean passed to the terms-and-conditions callback is named `open`, which does not say what it means. The reservation ID sent to Ad4Push for the add-to-cart event is called a generic reservation ID, although it is the Europcar ID. These should get accurate names, with no change in behaviour, as part of a naming cleanup across the booking flow.

In `ReservationBookingActivity` the private field `serviceKetGetUpdatedQuote` is set when the updated-quote request is launched. Its value is the path "europcar-maps/rest/rating/getUpdatedQuote" plus the JSON parameters. `onSuccessWithContext` later compares the incoming `serviceKey` against it to route the response to `onGetUpdatedQuoteRequestResult`. The sibling field `serviceKeyGetDetailedQuote` is spelled correctly, so the typo only makes the pair look inconsistent. A search for "serviceKey" also misses it.

The fix is to rename the field to `serviceKeyGetUpdatedQuote` and update both the assignment and the null-check-plus-equals comparison. The field is private, so every reference sits in this class. A missed reference would fail to compile rather than silently break routing. The explanatory comment above the assignment already speaks of a key that follows the detailed-quote pattern, so it still reads correctly. I rename the field rather than folding both keys into a map or some other routing scheme. The current string-key pattern is used the same way in other activities, for example `BookYourVehicleActivity` with its profile-checked key, and this is a naming cleanup, not a redesign.

The parameter of `onBookingInformationSeeTC` is called `open`. Judging by how the booking flow separates pay-on-arrival from prepaid, it probably carries whether the booking is POA, so I rename it `isPoa`. It is an override, so only the local parameter name changes and the interface signature stays compatible. I still need to check the method body and any implementers, so that nothing treats the flag as an open/close toggle. In the Ad4Push block, the value comes from `currentReservation.getEuropcarId()`, so `storedLongEuropcarId` and `europcarId` describe it better than `storedLongID` and `idReservation`. The null fallback to 0L and its use in both the `Item` and the `Cart` stay exactly as they are.

The same sweep touches other files: typo'd service keys, `arg0`-style parameters, and locals named for the wrong thing. Behaviour must not change anywhere. A test should pin down the observable routing: the response for an updated-quote key must still reach `onGetUpdatedQuoteRequestResult`, and the detailed-quote branch must still win for its own key. Beyond that, a successful compile plus the existing booking-flow tests should cover it.